On the telephone bill payment screen, a landline account number such as 3001234567 is not handled: the account number entered is parsed as an integer, and values of that size do not fit. Users with long account numbers cannot pay their bills. The account number should be taken exactly as typed, whatever its length, so that payment goes through.

telePhoneAccountNo is declared as an Integer field, and in apicall() it is filled with Integer.valueOf on the trimmed text of editTextAccountNo. Account numbers are identifiers, not quantities. Any value above the int range, such as ten digits starting with 3, makes Integer.valueOf throw NumberFormatException. A Long would only move that limit, and any numeric parse would also drop leading zeros. I'll make telePhoneAccountNo a String, declared next to telePhonemobilNo, and store the trimmed text directly. Integer result stays as it is. telePhoneAmount still goes through Integer.valueOf, which is fine for an amount.

I still need to check every place that reads telePhoneAccountNo later, probably where the payment request or the stored document is built, so that it accepts a String and no arithmetic or formatting depends on it being numeric. The landline bill payment test should use the ten-digit account number 3001234567 and still assert that the BSNL payment of 640 completes. The login error-message string is being corrected in the same batch and has its own test update.